Two picture tests in RegisterContinueActivityTest are flaky. These are the gallery upload test and the test that keeps a photo taken while the screen was recreated. Both tap or pick a picture straight after the screen opens. The screen's category request may still be loading at that point, and its progress dialog can sit over the picture sheet. The tests should behave the same on every run and not depend on how fast that answer arrives.

When RegisterContinueActivity opens, it asks for its service categories and shows a progress dialog until the answer arrives. The two tests go straight to the picture step. galleryPictureWithoutAFilePathIsUploaded sets up a gallery content provider and picks an image. photoTakenWhileTheScreenWasRecreatedIsKept builds a second screen from the first one's intent and clicks imgIdProofPlace. If the categories haven't loaded yet, the progress dialog is probably still showing and covers the picture sheet. The dialog the test expects is then not the one on top, so the result depends on timing. The fix is to wait until the categories answer is on screen, which "Leak repair" appearing in TestSupport.texts shows. I'd rather use Steps.until on that observable state than idle for a fixed time.

The recreation test has one catch. It makes two activities, the one from open() and the one built from its intent. Each fires its own category request, and each has its own progress. So I keep a reference to the first activity and wait until both show "Leak repair" before granting permissions and clicking. Waiting only on the second screen could leave the first one's dialog open. The assertions themselves stay as they are. The tests should still check that the gallery bytes are uploaded and that the photo survives recreation.